Analytics events fired from Latte pages are meant to go through the app's own tracking path. Today RtLatte points the analytics tracker at a bare `track` reference instead of the app's analytics model. Page events should be recorded the same way as other app analytics.

In RtLatte's setup, `LatteConfiguration.analyticsTracker` is assigned `::track`, an unqualified function reference. The comment above it says page analytics should go through the app's own track function. The bare reference probably resolves to a top-level or local `track` rather than the one on `AnalyticsModel` in `com.lorvidex.latte.models`. It is also possible that the `track` it relied on is being moved or removed in the other files changing with this. Either way, I want the reference bound explicitly to `AnalyticsModel::track` and I add the import for it.

Using the qualified reference is simpler than writing a forwarding lambda. It still needs a look that `AnalyticsModel.track` matches the parameter types the tracker property expects. `AnalyticsModel` must also be an object or companion so the reference is bound. Any leftover top-level `track` and its callers should be checked. A test should set up RtLatte and assert that a page analytics event reaches `AnalyticsModel`.